The agreement screen still reads and writes its preferences ("first_open" and "agree_protocol") through an older generic helper whose defaults and value types are unclear. It should use the project's typed boolean preference access, with an explicit default, like the rest of the app. Existing users' stored choices must keep working, so the navigation after agreeing stays reliable.

Today ProtocolActivity reads `isFirstOpen` in onCreate with `SharedPrefsUtil.get(this, "first_open")`. That call states no type and no default, so it is unclear what a fresh install returns. acceptProtocol then writes the agreement with `SharedPrefsUtil.put(this, "agree_protocol", true)`. I want both calls to use the typed boolean helper. The read gets an explicit default of false, so a missing key has a clear meaning. I use the helper's shared FIRST_OPEN key instead of a loose string, because other code probably writes that flag too, and one name keeps them in step. I keep "agree_protocol" as it is. Whatever checks agreement at startup has to find the same key, and it still needs a look to confirm it goes through the same helper.

The risk is compatibility. The constant must resolve to exactly "first_open", or stored values are silently ignored. If the old helper saved values as something other than booleans, a typed read could fail, so I need to check how it stored them. Other callers of the old helper probably move over in the same sweep, much like MapHelper's switch from LatLng's a and b fields to latitude and longitude. A test should pin three things: a fresh install reads false, a value already saved under the old key reads back the same, and after acceptProtocol "agree_protocol" reads true through the new helper.